A single symbol's colour can now be changed from its context menu through a new "Appearance..." entry, and that change can be undone. The existing test only checks that a scheme colour and a symbol colour survive a restart. It does not check that a symbol colour which was set and then undone stays lost after a restart. That case needs coverage so undone colours never come back.

The test in CanvasDetailsTest sets an orange transformer on the variant in the colour scheme and saves it. It then puts an HSB transformer on one placed task through model.setColorTransformer, restarts, and checks that both are still there. Now that the controller's editVertexAppearance commits colour changes as undoable compound edits, undo becomes a normal path for users. Nothing yet proves that an undone colour is dropped from what gets persisted. If it is not dropped, the undone colour probably returns after a restart.

I will extend the existing test rather than write a new one, because the setup with scheme, symbol and restart is the same. After the HSB transformer, I apply an RGB red transformer through setColorTransformer on the EDT, keep the UndoableEdit it returns, and call undo on the EDT. Then I restart. The assertions should hold that the scheme is still orange and the symbol keeps the HSB transformer rather than red. I rename the test to state that an undone symbol colour is not kept. The extra import is UndoableEdit.